The response object passed around the network layer has muddled accessor names. The same idea is reached through different getters in different places: the request outcome appears as status, result code or code, and the parsed result as result, data or tag. In at least one place, one setter name carries both the outcome enum and an integer business code. Callers keep picking the wrong one, and listeners end up checking a field the request code never set. Each field should have one clear name, and every producer and consumer should agree on it.

In this request class, `checkJson` reads the body through `getContent()`. When the body parses as a `JSONObject`, it sets an integer business code of 0 and a description of "ok" through `setResultCode`/`setResultDesc`. When parsing fails, it sets `ResultCode.ParseError` through `setStatus`. The response handling then compares `getStatus()` against a set of HTTP-like outcomes and stores the parsed object through `setResult`. Cancellation builds a fresh response with `setStatus(ResultCode.Canced)`. Elsewhere the connector writes the enum outcome with `setResultCode(ResultCode.Failed)` and friends. Listeners read it back variously as `getResultCode()`, `getCode()` or `getStatus()`, and read the parsed object as `getData()` or `getTag()`.

That is the real problem. "Result code" means an enum outcome in the connector and an int business code here, so a listener testing `getResultCode() == ResultCode.Succeed` may be looking at a different field than the one this class writes. I want one name per concept. `getState`/`setState` will hold the `ResultCode` outcome. `getCode`/`setCode` with `getMessage`/`setMessage` will hold the business code and text from the JSON. `getBody`/`setBody` will hold the raw text, and `getPayload`/`setPayload` will hold whatever parsing or the caller attaches. Keeping the old names as deprecated aliases is tempting, but the aliases are exactly what let the meanings drift, so I'd rather rename outright and let the compiler find every caller.

The behaviour in this class must not change. `checkJson` still runs only for a non-blank body with executor type 1 and a non-raw response, and a blank body is still left alone. A parse failure still flips the state to `ParseError`, so the following `ResultCode.Succeed == rr.getState()` check routes to `parseResponse(rr, false)`. States outside the listed set still go straight to the failure parse. The cancel path must still deliver a response whose state is `Canced`, because the manager's bookkeeping skips the count decrement on exactly that state. If that comparison read a different field, cancelled tasks would be counted twice.

Beyond this file, the `NetResponse` class itself needs the renamed members. The connector's error branches must write state rather than the old result code, and the failed-HTTP branch must put the status number into the body. The picker view, the ranking list, the image download callback and the task manager need to read `getState` and `getPayload`. The download callback still reads the image bytes through `getData()`, so that getter probably stays for raw bytes, and I need to confirm it isn't removed. The fetcher's `cancel()` is being renamed to `cancelRequest()` alongside this, so its callers need the new name. Any callers I haven't touched yet still need a look, and the compiler will list them.

Tests should cover several cases. A 200 response with a valid JSON object body under executor type 1 should come back with state `Succeed`, code 0, message "ok" and a payload from the success parse. An invalid body should end with state `ParseError` and the failure-path payload. A cancelled request should deliver state `Canced` to the listener, and the manager should not decrement its sent count for it. A connector timeout should surface as state `Timeout`, not as a business code.